The app can only show station history as a line chart. Some pages need the same data as a bar chart: one pillar per value, rising from the x axis to the value's height. The bar chart should match the line chart in everything else, meaning the axes, scale, tick labels, colours per level, value labels, guide line and horizontal scrolling. Missing values, marked as -1, should leave an empty slot. The bar chart should not duplicate the line chart's drawing code, so that fixes to one also reach the other.

Right now `LineChartView.onDraw` does everything in one long pass. It draws the axes and ticks. Then it runs an inline loop over `nums` that joins each pair of neighbouring values with `canvas.drawLine`, and it skips any segment where either end is -1. After that, a second loop from 1 to `nums.length` works out a colour for each point. It creates a 20×20 bitmap, draws a circle of radius 8 at (10, 10) in it, and blits the bitmap onto the main canvas with its top-left corner at x = `lineInterval_x * j - 8` and y = `diff_Y - paddingBottom - lineInterval_y * value - 8`, so the circle's centre lands 2 px right of and below that point. The value text and the other labels come after that. Both the connecting lines and the point marker are fixed inside `onDraw`, so nothing outside the class can change how a value is drawn.

A bar chart differs from this in exactly two places: it has no connecting lines, and it draws a rectangle where the line chart draws a circle. I could copy the whole view into a new class and edit those two places. That would fork a large `onDraw` containing the colour, level and label logic, and the two copies would drift apart. Adding a mode flag to `LineChartView` would also work, but it mixes two chart types into one class and adds another constructor parameter to a constructor that is already long. A small template-method split fits best. I move the line loop into a protected `drawLines(Canvas)` and the circle-bitmap code into a protected `drawMark(Canvas, int j, Double value, int mColor)`, and `onDraw` calls these where the code used to sit. For `LineChartView` itself nothing changes visually, because the bodies are the same code and run in the same order. The per-point `Paint` that follows is still created in `onDraw` for the text, and it still gets `Color.BLACK`.

A subclass needs the geometry to position its marks, so `diff_Y`, `paddingBottom`, `lineInterval_x` and `lineInterval_y` become protected. I leave everything else private: colours, text sizes, `nums` and the guide-line state. The subclass only needs the baseline (`diff_Y - paddingBottom`), the horizontal step, and the vertical scale. `lineInterval_y` is a `Double`. The existing code turns it into a float by way of `toString()`, but a subclass can just call `floatValue()`.

`PillarChartView` then overrides `drawLines` with an empty body. Its `drawMark` draws a rectangle `pillarWidth` wide, centred on `lineInterval_x * j`, from the baseline up to the scaled value. Its constructors pass through to the two existing `LineChartView` constructors, one with AQI values and one without, and add `pillarWidth`.

Edge cases. Missing values: the -1 skip lives in the line loop, so the bar chart has no lines to skip. The marker loop is the one that decides whether `drawMark` is called for a -1 value. I still need to check whether that loop already skips -1 before it reaches the draw call. If it doesn't, a bar subclass would draw a downward rectangle for a missing value, where the line chart would draw a circle below the axis, and `PillarChartView` would have to guard against that itself. A value of 0 gives a rectangle of zero height, which is fine. `pillarWidth` is divided by `2f`, so odd widths stay centred. The loop index runs from 1, which matches the x = `lineInterval_x * j` convention that the line chart already uses. Bars are therefore centred on the same ticks that the line segments start from, 2 px left of the circle centres.

For tests, `LineChartView` should render the same as before: segments between valid neighbours, gaps around -1, and circles at the same centres. For `PillarChartView`, a test should check that no lines are drawn, and that each rectangle is centred at `lineInterval_x * j`, has its bottom at `diff_Y - paddingBottom`, and has height `lineInterval_y * value`. Missing values should produce no bar. Whichever screens switch to the bar chart need to construct it with a pillar width, and that call site still needs a look.